The MusicPlayer interface can't be implemented cleanly by the new Kotlin playback devices. Its activateDevice parameter is an unclear type rather than a real coroutine continuation. It also has no way to pause playback without stopping it. Device listeners can only be registered under the generic add/remove names. Devices should implement it directly.

Right now MusicPlayer declares activateDevice with a trailing fb.c_2 parameter. It's unclear what that type is, and a Kotlin class can't satisfy it by declaring a suspend function. The new PlaybackDevice base class overrides activateDevice as a suspend fun returning Any?. So the Java signature has to end in kotlin.coroutines.Continuation<? super Object> for the override to line up. The interface also offers stop() but no pause(), so callers have no way to hold playback where it is.

I'm adding pause() as an abstract method. That forces every implementation to supply it, so the other implementers of MusicPlayer still need a look. addDeviceListener and removeDeviceListener become default methods that simply delegate to addListener and removeListener. That way no implementer has to duplicate the listener bookkeeping, and callers using either name reach the same set. A test should check that a listener added through addDeviceListener gets callbacks and stops getting them after removeDeviceListener. A second test should check that activateDevice called from Kotlin suspends and completes normally.